The public constant in NotificationHelper that holds the notification channel name is misspelled as CHANEL_NAME. Callers have to reference it by that misspelled name, which is confusing and easy to mistype. Rename it to the correctly spelled CHANNEL_NAME so code referencing the channel name reads correctly.

NotificationHelper has a private CHANNEL_ID and a public const CHANEL_NAME. The second is misspelled, and its value is the string "chanel_name". The name is passed as the user-visible name when the NotificationChannel is created. I'm renaming only the Kotlin identifier to CHANNEL_NAME and leaving the string value alone. The comment near the channel creation says edits there only reach fresh installs. Changing the identifier has no runtime effect. Changing the value would rename the channel on new installs but not on existing ones, and that is a separate decision.

The constant is public, so other places probably refer to CHANEL_NAME. I need to search the project and update every reference, or the build breaks. A deprecated alias isn't worth it for an internal helper unless it's used outside this module, which I should check. There's nothing meaningful to test beyond compilation. A check could confirm that the channel name passed to NotificationChannel is still "chanel_name".